Across the app, local variables and callback parameters carry names copied from unrelated screens. In the maternity hotel detail screen, the price list and the selected price are called `timeBeans` and `timeBean`, though they hold `MaternityHotelsPriceBean` objects. The same happens with matron lists named `monthListBeans`, comment lists named `weContactListBeans`, and price ranges named `timeBean`. This misleads anyone reading or changing the price flow. The names should describe what the values actually hold, and behaviour must not change.

In the detail activity, the `listPrice` success handler parses the "result" array into a `List<MaternityHotelsPriceBean>` named `timeBeans`. If the list is non-empty, it shows the first entry's price and offline price and builds the `PriceDialog` from the list. The `callBack` override from `PriceDialog` takes a single bean named `timeBean`. It updates both price labels, stores `priceId`, and calls `sitterInfo(id, ...)`. The "time" naming probably carried over from a time-picker dialog, and nothing here is about time. That is the whole problem: the names are wrong and the logic is fine.

I'll rename the list to `priceBeans` and the parameter to `priceBean`. I won't rename the types, dialog interfaces, or activity fields. That would reach into shared contracts such as `PriceDialog.PriceCallBack`, and those names are already accurate. Renaming a parameter of an overridden method does not affect the override, so the interface stays as it is. I'll keep the null and size guard and every string format exactly as they are. Only identifiers change.

The same cleanup is needed elsewhere. `MatronDetailActivity.callBack` gets `priceBean`. The `RangepriceBean` callbacks in `CommenListDataView` and `MaternityHotelsActivity` get `bean`. The matron lists in `MatronActivity`, `HomeFragment` and `MatronAdapter` become `matronBeans`. The comment list in `CommentActivity` becomes `commentBeans`, and the request maps named `paramsField` become `params`. There is no new behaviour to test. A successful build, plus a quick check that picking a price still updates both labels and reloads with the chosen id, is enough.